Several view-binding spots in the adapters and popup windows cast the result of findViewById to View, which it already returns. The casts add noise and draw redundant-cast lint warnings. They should be cleaned up so the code reads plainly and the warnings go away, with no change in behavior.

In the SortAdapter holder constructor, vSortlock is set by casting itemView.findViewById(R.id.layout_item_sort_lock) to View. findViewById already returns View, so the cast does nothing. The IDE flags it as redundant, and it sits among the casts that really are needed, like the ImageView and TextView ones, which makes those harder to read. The same pattern shows up for vLine in TitleTagAdapter's Holder and for mMaks in MidItemPopuWindow.

I'm only dropping casts whose target type is exactly View. The casts to TextView, ImageView and RelativeLayout stay, because they narrow the type. Switching everything to the generic findViewById would be a wider change, and it depends on the compile SDK level, which I'd need to check first. The fields themselves are presumably declared as View, so assignment still compiles. Runtime behavior is the same, so no new test is needed. A build plus a quick check that the lock overlay and mask clicks still work is enough.